Several test classes each carry their own way of looking up one account from the test server's state: ProfilJobTest's private account(), SettingsScreenTest's demoAccount(), ConnexionAccounts.stored(uid), and inline chains in NotificationsJobTest and ParkHomeTest. Each one digs the same path out of the state JSON. I want every test to read a stored account the same way, through the shared test support, so that the lookup exists once and the tests stay short and consistent.

Today ProfilJobTest has a private account() helper that calls ParkTestSupport.state(), takes the "accounts" object and then the entry for the test's uid. Other test classes repeat the same chain. SettingsScreenTest has demoAccount() for DEMO_UID, ConnexionAccounts has a static stored(uid), and NotificationsJobTest and ParkHomeTest write the chain out inline. That is five copies of one lookup against the shape of GET /_state. If that shape changes, each copy has to be found and fixed, and the inline versions in particular make the assertions harder to read.

I'll add one public static account(String uid) to ParkTestSupport, next to state() and outbox(), where the other server-reading helpers already sit. I'm not promoting ConnexionAccounts.stored instead, because that class is package-private and scoped to the connexion tests. ParkTestSupport is already imported across all these tests.

In ProfilJobTest I'll drop the private helper and call ParkTestSupport.account(uid) at its three uses: the password check before the reset, the check after it, and the stored profile after the edit. The helper should behave exactly like the copies it replaces. It fetches fresh state on every call, so the before/after comparison of password_md5 still sees the server's current value and the await loops still poll live data. It throws the same way when an account is missing. SettingsScreenTest also loses its now-unused JSONObject import. The existing tests are the check here, since nothing they assert should change.